The GPS workout test that checks the cycling filter reads the distance by binding to the running GPS sport service and asking it for the live total. That only proves the service's in-memory counter is right. It does not prove the filtered distance is what gets saved for the day once the workout ends. The test should run a ride to its end and check that the stored sport record for today holds the kept distance: about 67 m from the first fix to the third, with the slow, still-phone fix dropped. The saved record is what users see in their history.

Right now the cycling test starts a ride from MainActivity and binds its own ServiceConnection to GpsSportService to grab the LocalBinder's service. It feeds three fixes with accelerometer events in between: the phone lying still, then moving. Then it compares Location.distanceBetween for the first and third points against service[0].getTotalDistance(), with a tolerance of 1.0. That ties the test to the service's binder and internals. The binding needs a ServiceConnection plus a one-element array to carry the result out. And it checks nothing past the live counter. If the filtered total were saved wrongly, or not saved at all when the workout finishes, this test would still pass.

Instead I want to end the workout through the UI and read back what was persisted. The test already has a finish(main) helper, probably the same one the other tests use to stop a workout. After it runs, I look up today's sections with SportSectionDao.findByDate, using DateUtils.toYmd(DateUtils.today()), and compare getData1() on the first entry with the expected distance, keeping the 1.0 tolerance. I'm assuming data1 holds the distance for a GPS section. I should check that against how the service writes SportSection before relying on it. This removes the ServiceConnection, ComponentName, Intent, IBinder and GpsSportService imports, and the test no longer needs to know the service class at all.

Edge cases: get(0) assumes exactly one section is saved today. If the test database isn't reset between tests, or an earlier test leaves a section behind, index 0 could be the wrong row. So I'll check that the setup clears the DAO tables. A test run that crosses midnight could also split the dates, but that is unlikely. The test should pin down that the 11 m still-phone fix is left out of the saved distance and that the 67 m moving fix is counted.